The status screen's code names its parsed JSON responses `jsonArrayAllVideo` in three places, but none of them hold videos. They hold comment lists and a notification count. The same misleading name, along with names like `linkTivi` for unrelated endpoints and a seek bar called after a song progress bar, appears across the app. This makes the parsing code harder to read and review. The goal is for these names to describe what they actually hold. Behaviour should stay exactly the same.

In this activity, three methods each read a response into a string, shut down the connection manager, and parse the string into a JSONArray called `jsonArrayAllVideo`. The first two loop over it to build a fresh `coments` list of `ObjectUserComent` from the "id", "username" and "idstt" fields. The third reads "notif" into `numberlike`. None of this concerns video. The name is probably left over from copied parsing code, and it misleads anyone who reads these methods.

I'll rename it to a neutral `jsonArray` and leave the loops unchanged. A name per site, such as "comments" versus "notifications", would be more specific. But the same parsing block recurs in the film task, the more-apps screen, user info and registration, and one consistent local name keeps those copies alike and easy to spot. Where the old name was wrong in other ways, it gets a real name: `linkTivi` becomes `linkListApp`, `linkEditUser` or `linkRegister`. The photo screen's `songProgressBarTextLineDraw` field becomes `seekBarTextSize`, but its layout id stays as it is, so no resource file needs changing.

Each variable is local to its try block, so the rename cannot shadow or collide with anything, and there are no callers to update. The only risk is a missed reference, which would fail to compile rather than change behaviour. No new test is needed. Any existing parsing tests should still pass, since the keys read and the way the loop stops on a missing key stay the same.